The shared callback dispatcher no longer builds against the current app. Several screens it serves have moved on. The home screen uses tabs instead of a bottom navigation bar. The journey planner panel has a new view model. The search idle page has its own fragment and binding. The passenger adapter and the error message mapper now live in other packages. The dispatcher still points at the old types, so the build fails. It needs to follow the current screens while keeping every callback's behaviour: onboarding completion, idle search visibility, panel expansion, and the serializer descriptors.

The dispatcher is a single Function1 that switches on a kind number and casts its target to whichever owner registered the callback. Several of those casts name types that are gone or have moved. Case 3 casts to Df.A_2 and reads a list from its field d. Case 5 casts to Df.s0_2 and uses fields a, b and c. It is unclear what those names mean. Case 6 walks MainContract$NavigationItem entries and matches menuItemId against the bottom navigation's selected item. The panel case reads keepExpanded from a PlannerPanelState on JourneyPlannerViewModel. Case 14 goes through SearchIdleFragmentCompanion and a delegate accessor called a. None of these fit the current app.

The cleanest fix is to point each case at the real owner type, not to add shims that bring back the old names. Case 3 becomes an ObjectSerializer and takes its annotations from getDescriptor().getAnnotations(). It still hands that same list to builder.setAnnotations, as the comment requires. Case 5 becomes a TripleSerializer and adds "first", "second" and "third" in that order, using the element descriptors at indexes 0, 1 and 2. One thing I must check in both cases: getDescriptor must not be the descriptor this lambda is currently building. If it is, the lookup would re-enter its own lazy initialisation rather than read finished data.

For onboarding, MainActivity now exposes binding, startupPrompt, onboardingCompleted and completeOnboarding, and it implements OnboardingWelcomeHost. I compare homeTabs.getSelectedTabPosition() with each HOME_TABS entry's index. This means onboarding completes whenever the selected position falls within the home tabs. If no tab is selected, TabLayout probably reports -1, so nothing matches and completion is skipped, which is what should happen. The cast on found goes away because the entries are no longer NavigationItem values. The onboardingCompleted guard stays, so completeOnboarding still runs only once.

For the panel, getBottomPanel and getState become getParentBottomPanel and getCurrentState. The keep-expanded check now reads JourneyPlannerPanelContentViewModel.getPanelExpanded().getValue() through Boolean.TRUE.equals. That way a value that has not been set yet counts as not expanded and cannot throw on unboxing. A missing panel still tests null against the list of Collapsed and HalfExpanded, and the second lookup still finds nothing to change, so that edge case behaves as the comment says.

The search idle page needs its new SearchIdleFragment, which has a @JvmField binding and delegatedProperties. SearchIdleBinding also needs a groupSearchIdle field, and case 14 calls getValue on the delegate. The imports move as well: PassengerAdapter now comes from the reserve passengers package, and ErrorMessageMapper comes from errors. The old planner and navigation imports go away. The KProperty arrays that cases 6, 25, 26 and 28 fetch are never used, and keeping them would tie the dispatcher to members that may not exist, so I drop them. The other files need matching support. PassengerAdapter needs passengerUpdates and updatePassengers. InlineErrorView needs a set method that takes an ErrorMessage. SearchState, SearchLoadingState, SearchResultsState and QueryState need to exist.

Tests should pin down these behaviours. Case 5 adds exactly three elements, in the order first, second, third. Case 3 passes the same annotations list object, not a copy. Case 6 calls completeOnboarding only once, even when it runs twice, and never calls it when no tab is selected. Case 14 sets groupSearchIdle to View.GONE (8) for loading and results states and to View.VISIBLE (0) for any other state. The panel case moves to HalfExpanded only when the panel is in neither listed state and panel-expanded is not true.